The side-menu test reaches 设置 by calling performClick on the item directly. On the default screen that item sits below the bottom of the menu, so a user cannot tap it without first dragging the menu up. The test therefore passes for a path no real user takes, and it would not notice if the menu could not scroll or if touches on that item were lost. The test should open the menu, drag it up, and tap 设置 with real touch events. It should still end by confirming that SettingActivity is started.

The test walks the left menu item by item. For the earlier entries, such as left_collection, a direct performClick is fine, because those items are visible. For left_setting the same call works whatever the layout is, since performClick ignores whether the view is on screen. What I care about is the path a user takes. The menu has to be scrolled first, and then the item has to take a real touch and turn it into a click.

The file already has a swipe helper. It dispatches ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP through Activity.dispatchTouchEvent, but only along a horizontal line at a fixed y. I will generalise it into a drag from one point to another that interpolates both coordinates, and keep swipe as a thin wrapper so the existing callers do not change. A drag that starts and ends on the same point is a tap, so I do not need a second helper for clicks.

The steps are: open the menu with menu_button, then drag from near the bottom of the left menu (left.getHeight() - 10) up to y 10 so the list scrolls. After that I read left_setting's position with getLocationOnScreen and tap at its vertical centre. A view's click is posted, not run inside ACTION_UP. So I have to idle the main looper through shadowOf(Looper.getMainLooper()) before startNext can see the started SettingActivity. Without that step the test would probably fail, or pass only by luck.

The coordinates need some care. The tap x is at[0] + 50, the same offset the drag uses, so it lands inside the item and not on its edge. If the scroll does not move far enough, the tap may miss the item. That is the failure I want the test to catch.